The holder class for the step result that command handlers return when they have nothing to report is named as if it held configuration options. It actually holds an empty result with no warning and no artifacts. Anyone reading a handler that ends with a return of "default options" has to look up the class to learn that the step simply succeeded. Please give it a name that says it is the default step result, and update every caller to match. Nothing about what handlers return, or how steps pass or warn, should change.

Today almost every handler registered in `CommandDispatcher` ends with `return DefaultOptions.getDefaults()`. The Java class `DefaultOptions` in `app.e2e.commands` holds a static `defaults` field, built with the no-argument `StepResult` constructor so that all four parameters keep their default values. Handlers that need to say more build their own `StepResult`: a warning from `E2eUnsupportedCommandException(...).errorInfoOf()`, or a list of artifacts when a video was recorded. The shared value is what a plain, successful step looks like.

The trouble is only the name. "Options" suggests settings passed into a command, yet the value is a result coming out of one. Because the call is repeated dozens of times in the dispatcher, and also in the flow executor and the wait, conditional and skip-if helpers, the wrong word leaks into a lot of code. I want to rename the class to `DefaultResult` and leave its body alone.

I considered two other routes the code itself suggests. One is to drop the holder and write `StepResult()` at every call site. That loses the single shared instance and changes allocation behaviour for no gain. It also scatters the meaning of "nothing to report" back into every handler. The other is to hang a constant off `StepResult` itself. That would be tidy, but it touches the result type and its construction, and I would rather not widen this beyond a name change. Keeping the class and renaming it preserves behaviour exactly.

There are a few details to watch. Callers reach the value two ways: Kotlin handlers call `getDefaults()`, while `waitFor`, `runConditional`, `runSkipIf` and `executeAppAction` read the `defaults` field directly. Both must keep working under the new class name, so I keep the field and the accessor as they are. Since it is a public Java class, the source file has to be renamed along with the class, or it will not compile. The instance is shared, so this only stays correct if nothing mutates a returned `StepResult`. That is the same assumption as today and nothing here changes it. The conditional paths in the dispatcher stay as they are. The empty-warning branch, the caught `E2eUnsupportedCommandException` in the system-properties handler, and the null-video branch still return the default only on the quiet path.

Beyond the dispatcher, the import in `E2eFlowExecutor` changes, and so does its initial `commandResult` before a command runs. The helper files that return the default on early exits change too. Other files change as well, so I still need to search the whole project, tests included, for any remaining `DefaultOptions` reference. I will not leave a deprecated alias behind. As far as I know the class is only used inside this module, though that is worth confirming before dropping the old name outright.

For testing, compilation does most of the work: any missed reference fails the build. Beyond that, a test should check that a simple handler, such as the back command, returns a result equal to `StepResult()` with no warning and no artifacts. It should also check that the set-system-properties handler still turns an unsupported-command exception into a warning rather than a failure. That pins the behaviour the rename must not disturb.